Image loading across the app goes through several differently named helpers in different packages: ImageLoaderUtil under media.image.loader, utils.image.loader and media.image.load, plus ImageLoaderHelper. Callers should all use one image loader entry point in the base library, so avatar and thumbnail loading is consistent and easier to maintain.

ShakeListAdapter loads each row's avatar with ImageLoaderUtil.loadCroppedWithPlaceholder from com.solvotro.base.media.image.loader. It passes the contacts_user_default placeholder and a 60 dp square. When imageurl is empty it sets the default drawable directly, so a recycled row does not keep another person's avatar. That empty-URL branch stays as it is. The only change is which class the call goes through: com.solvotro.base.image.ImageLoader, which probably offers a method with the same name and arguments. I am not wrapping or adapting the old helper. The goal is to retire the scattered variants, so every caller moves to ImageLoader directly.

The same swap has to happen in the other adapters and activities. Where they used a different name, such as ImageLoaderHelper.displayImageResized, the call maps onto the matching ImageLoader overload. A check should confirm that the avatar is still cropped to 60 dp with the placeholder, and that an empty URL still shows the default image on a recycled row.